The coordinate entry screens have no test for what happens when someone types something that is not a valid number. That covers text like "abc" in a Cartesian vertex field, or a negative radius in the polar view. Such input should be flagged on the field and must not be stored as a coordinate. A valid entry should clear the flag and be stored. This should be covered by a test so it does not regress.

The existing tests in SolveXyRtTest type values into EditTextComplete fields through the enter helper and check the computed results, such as the orthocenter's radius and theta. Only well-formed numbers are used. Nothing checks what happens on garbage input. I want a test that pins three things. First, typing "abc" into etVertexAx sets an error on that field. Second, the repository coordinate, TriangleRepository.vertices[0].coordinate(0), stays NaN and does not take some parsed value. Third, entering "1" afterwards clears the error and stores 1.0 to within 1e-9. The NaN check assumes a fresh activity leaves that coordinate unset. That is probably true after analyze, but I still need to confirm it, because other tests run before this one and the repository is static.

I also want to cover the polar side. I switch to the rt view through the menu item and enter "-2" in et_vertex_a_radius, which should be refused under the default settings. Whether negative radii are allowed depends on a setting, so I only assert the error under the defaults. I'll use idle() after the menu click so the pager settles before I look up the field. I check the error on the view itself rather than on any toast, since getError is what the user sees. Adding assertNotNull, assertNull and assertTrue requires new static imports, and the repository class needs importing too.